The client map screen has three robustness problems. The camera-move observer is tied to the fragment rather than its view, so it can outlive the map view or pile up duplicate observers. The my-location layer is turned on even when the location permission is denied. The debounced search calls into the view model from a background timer thread. All three need to behave correctly, without crashes or stale updates.

Right now `moveCameraLiveData` is observed with `this`, so the observer lives as long as the fragment. When the view is destroyed and recreated, for example on the back stack, a second observer is added and the old one may call `delegate.moveCamera` against a map that is gone. Switching to `viewLifecycleOwner` ties it to the view, as an observer that touches views should be. In the permission callback, `map.isMyLocationEnabled = true` runs whatever the boolean is. If the grant is refused, that call probably throws a SecurityException, so I only set it when `it` is true. Analytics still records both outcomes.

The search `TimerTask` runs on the Timer's own thread and reads `s`, an Editable that may have changed by the time the 500 ms delay ends. It then calls `fetchShortTopItems` off the main thread, which is risky if the view model posts with `setValue` or touches main-only state. I take a trimmed String snapshot before scheduling, so the query matches what was typed. Inside `run` I hop to the UI thread with `activity?.runOnUiThread`, which quietly drops the call if the fragment has been detached. I could move the debounce onto a Handler or Rx instead, but that is a bigger rework. A test should check that whitespace-only input never triggers a fetch and that the fetch runs on the main thread with the trimmed text.